The task-table row builder in CpTaskDescriptionView binds its title and value TextViews through findViewById, which can return null in Kotlin. If a row layout ever lacks one of these views, the row later fails in a vague way. The wanted outcome is a clear failure at lookup time, matching how other screens now treat required views.

In addTaskRow I inflate layout_cp_task_table_item and fetch tv_cp_level_title and tv_cp_level_content by findViewById. Those lookups come back as nullable platform types, so a missing id does not fail where the lookup happens. It fails later, on the first use of the view, with a less direct error. Other screens in the same change, such as CpTaskActivity and the admin and fans-team popups, now assert non-null on each required lookup. I want this view to follow the same rule so the row layout's contract is stated in the code.

I'm adding a non-null assertion on both lookups instead of switching to view binding or to safe calls. Safe calls would quietly leave rows half-filled. Binding would mean a larger change for a two-view layout. Nothing else in the function has to change. A useful check is that a row created with isTitle set to both values still inflates and fills both texts.